Several places across the codebase, including the VIP header view, check for empty strings with `StringUtils2` from `com.velreren.baselib.utils`. We want every empty-string check to go through `StringUtils` instead, so there is one string helper to maintain and callers stay consistent.

Right now `HeaderVipView` imports `com.velreren.baselib.utils.StringUtils2` and calls `StringUtils2.isEmpty(mUrl)` to decide whether to hide `mBackground` (GONE) or show it (VISIBLE). Per the comment, the loader still gets called with the URL as the tag even when it is empty. The same import and `isEmpty` pattern shows up in many other classes, including `CaptureVideoTask`, `HeaderRequest`, `FooterView`, `JsonParams`, `JsonRequest`, `PlatformUtil` and others. So this is a mechanical, project-wide swap to `StringUtils.isEmpty`, not a fix local to this view.

Some files already use `TextUtils`, so switching to Android's `TextUtils.isEmpty` is an option. Staying within the same `baselib.utils` package keeps the dependency direction unchanged and the edit minimal. The main edge cases are null and the empty string. I still need to confirm that `StringUtils.isEmpty` treats them exactly as `StringUtils2.isEmpty` does, especially whitespace-only or literal "null" strings if either helper handles those. A test should pin down null, "", and a non-empty URL for the visibility toggle. I also need to search for any remaining `StringUtils2` references before the old class can be dropped.